The status and product filters on the statement screens cannot go through the shared filter chip view, because their titles exist only as string resource IDs and the view needs text. These filters should render as normal chips in that view, showing the correct localized titles.

FilterView builds each FilterItem from a FilterData and copies filterData2.title straight across. The product and status label builders in ProductLabelFunction still produce an InputModel carrying a selection flag and a string resource ID. They have no text title. So the statement filters cannot feed FilterView. I will give FilterData a titleRes field, defaulting to 0, and a constructor taking (isSelected, titleRes). That constructor passes null for title and reuses titleRes as the id. The label builders then return that. FilterView should resolve the resource with view.getContext().getString when titleRes is nonzero. Otherwise it falls back to title. Text-titled filters keep working unchanged.

I am resolving in the view, not in the builders, because the builders have no Context. Deferring the lookup also keeps the strings localized at bind time. A test should check that a resource-titled filter shows the resolved string and a plain one shows its title. Other InputModel callers probably still need a look.